When calls from RestFactoryV2 go through a proxy that needs a user name and password, they fail with a proxy error and then sit parked with no answer. The user is never asked to sign in to the proxy, and the parked calls are never retried or failed. The V2 factory should act as RestFactory is meant to. The user is asked once, however many calls are waiting. After a sign-in, every waiting call is sent again with the new credentials. If the user gives none, each call fails as it would have.

Today both client getters in RestFactoryV2, the plain one and okHttpClientAuthorization, build an OkHttpClient with interceptors but no proxy authenticator. So nothing answers a proxy challenge with stored credentials. On a proxy error, the handler wraps the call in an ErrorRequestFulfiller and adds it to inflightRequests, and there it stops. Nothing prompts the user, and nothing ever calls redo() or notifyError(), so those callers probably wait forever. I give both builders a ProxyAuthenticatorImpl. A redone call can then answer the challenge, probably with whatever ProxyCredentialsStorage holds.

After parking a call, I start DefaultProxyErrorHandler only if it is now the sole entry in inflightRequests. Any later call that arrives while the dialog is up just joins the list. RestFactory keeps a handlingProxyError flag for this. Here the list size does the same job without a second piece of state to reset. It works because the list is emptied in the callback. In that callback, a non-null proxyData has its user and password saved first, then every parked call is redone. A null result makes every call notifyError(). Then the list is cleared, so the next proxy error prompts again. Whether inflightRequests is touched from more than one thread still needs a look. The size check and forEach/clear assume they are not racing.

Elsewhere, App has to bootstrap the storage and handler, and BaseActivity has to keep the handler pointed at the resumed activity. A test should pin down several things: two failing calls give one prompt; a returned credential is stored and both calls are redone; a cancelled prompt fails both; and a new error after the callback prompts again.